The widget data access class still uses unclear, short-named types for its database handle and wraps each query in another unclear type before running it. This makes it hard to read and maintain, and it no longer fits the other data access classes and write helpers, which now use Room's standard database, statement and adapter types. I want the widget data access class to use those same public Room types throughout, with no change in what the widget queries return or when they re-emit.

Right now AppWidgetDao keeps its database as a b0_2, takes one in its constructor, and hands it to the insert adapter, the update adapter and both delete statements. In getAppWidget and getAppWidgetByList it acquires a RoomSQLiteQuery, binds the widget id with bindLong or the list id with bindString, and then wraps the query in a new z4.d0_2 before passing it to AppWidgetQuery. What that wrapper adds is unclear. CoroutinesRoom.createFlow is already given the database and the Table_AppWidget name to observe, so the wrapper looks like an extra layer around a query that could be passed as is.

My plan is to type the field and the constructor as RoomDatabase and pass the bound RoomSQLiteQuery straight to AppWidgetQuery, leaving the kind values 0 and 1 as they are. Keeping the wrapper and only renaming it would leave two query types in play, while TaskListDao and TaskDaoImpl now pass their queries directly. Using the Room type keeps all three classes the same.

Other code has to agree with this. AppWidgetDeleteStatement and AppWidgetInsertAdapter now take a RoomDatabase, but AppWidgetQuery's constructor must accept the plain query and read it correctly. EntityUpdateAdapter must accept a RoomDatabase too, which it already does since TaskListDao passes it one, so only AppWidgetQuery still needs checking. Whatever builds AppWidgetDao also has to pass a RoomDatabase. A test should check that getAppWidget emits the row with the matching appwidget_id, that getAppWidgetByList emits at most one widget for a list_id, and that both flows emit again after an insert, update or delete on Table_AppWidget.